The purchase screen still runs on its own older billing layer: its own listener interface, its own catalog of products and its own purchase-record type. The settings screen and other parts of the app use a different, shared set of billing, logging and toast helpers. With two billing layers, a fix to how products are loaded or how purchases are rechecked has to be made twice, and the two can drift apart. The purchase screen should use the same billing, logging and toast code as the rest of the app, and behave to the user exactly as it does now.

Today BillingActivity implements purchase.BillingListener and holds a purchase.FeatureCatalog in billingHelper. In initBillingHelper it builds the catalog with the activity, a "BillingActivity: " tag and itself as listener, then calls start(TYPE_ITEM, TYPE_SUBS, false, null, null). onResume reads billingHelper.purchaseRecord, a core.PurchaseRecord, and calls recheckPurchases(null) only when that record is non-null and isReady(). When no purchase flow launches, it shows a toast through core.ToastHelper. Exceptions go to ErrorLogger.logError. SettingsActivity already uses billing.FeatureCatalog, billing.ProductsListener, util.BillingConnection and E0_2 from the play_billing package. The cause is simply that the purchase screen was never moved onto the shared layer.

I want to keep the activity's call shape and only rebind it. The shared billing.FeatureCatalog has the same kind of constructor (context, tag, listener). It has TYPE_ITEM and TYPE_SUBS, which are the donation products and subscriptions this screen sells. Its purchaseRecord field is now a BillingConnection, and the connection field points to the same object. So the body of initBillingHelper, onDestroy and onResume can stay as it is, with purchaseRecord typed as BillingConnection. I could write an adapter that makes the new catalog look like the old listener, or rewrite the screen around connection. Either would keep a second code path alive, and the point here is to delete one. Logging moves to E0_2.q, which takes the same message-plus-exception arguments as logError. The name is unclear, but it is the logger the other files already call. The toast moves to unnamed.ToastCompat.make with the same arguments, and AppLog comes from unnamed.

Some things still need a look. I have to confirm that start in the shared catalog accepts this argument list. I also have to confirm that the callback methods BillingActivity implements match ProductsListener's signatures, not only the interface name. The ready check in onResume has to keep guarding recheckPurchases, because the connection may not be ready yet when the screen resumes. The shared catalog marks a product paid only when billing reports it, so rechecking should not change what this screen shows. Once nothing references them, the old purchase package, ErrorLogger, ToastHelper and core.AppLog can go. That is why the other activities and XProvider get the same import swaps.

A test should pin down four things. Opening the screen queries only the one-time and subscription products. onResume skips recheckPurchases when the connection is missing or not ready, and calls it when the connection is ready. The failure toast still appears when no flow launches. An exception while the helper starts or stops is logged and does not crash the activity.